The diary list sort callback builds its comma-separated list of diary indexes through an unclear helper class from an unrelated ads library (`b_2`). This hides simple string joining and ties the code to that dependency. The callback should build the same string with plain Java.

Today `DiaryListSortResultCallback` walks `arrData`. Before each index after the first, it calls `b_2.h(strDiaryIdxs, ",")`. It then appends `((DiaryTemplate) arrData.get(i)).idx` through a `StringBuilder` that it gets from `b_2.l(strDiaryIdxs)`. From how they are used, `h` probably concatenates two strings and `l` probably returns a builder seeded with its argument. The names say nothing, and the import reaches into `com.google.android.gms.internal.ads`. I'll replace them with `strDiaryIdxs + ","` and `new StringBuilder().append(strDiaryIdxs).append(...)`, then drop the import. The sibling files get the same cleanup, so this stays consistent.

The behaviour must not change. The `AppUtils.nvl` guard still skips the comma before the first index. An empty list still leaves an empty string, so no sort update is written but the list is still refreshed. A test should check that a list with several templates produces indexes joined by commas with no leading comma, and that an empty list leaves an empty string.